The status bar setup in MediaPickerActivity's onCreate uses bare numbers: 67108864, Integer.MIN_VALUE, 9216 and a colour of 0. Comments explain what each number means. The same numbers appear in several other picker screens, and they are hard to check and easy to get wrong when editing. I want these numbers replaced with the named platform constants. The behaviour must not change: a transparent status bar, dark icons, and content laid out behind the bar.

Right now onCreate clears flag 67108864 and adds Integer.MIN_VALUE on the window. It sets 9216 as the system UI visibility through a local decorView and an option variable, and passes 0 to setStatusBarColor. The comments say these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). A colour of 0 is fully transparent. Because the code relies on comments to say what it does, a reader has to trust the arithmetic. I would rather let the compiler resolve the names.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which sum to 9216 as the comment states. I'll use Color.TRANSPARENT for 0. That needs imports for android.graphics.Color and android.view.WindowManager. The decorView and option locals go away, so I'll call window.getDecorView() inline. The comment that explained the numbers shrinks to the one part a name can't carry: why the translucent flag is cleared. The values passed stay the same, so there is no behaviour change and no API-level edge case beyond what already exists.

The same block appears in MediaPickerLocalActivity and PreviewGalleryActivity, so they should change identically. PreviewImageActivity uses 1280, which is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and it needs its own names. Other bare numbers nearby, such as the visibility values, 29 for SDK_INT, and the grid orientation, are worth converting in the same pass. To check it, a test or a manual run should confirm the window's systemUiVisibility is still 9216 and the status bar colour is still 0.